GameCanvas has several spots that read awkwardly and make it harder to maintain. There is a redundant cast when it registers itself as its own command listener. An if statement has an empty then-branch followed by an else. Pointless alias locals shadow the side-item, bomb and bullet variables just before their positions are advanced. A touch bound uses a left shift where it means multiplying by two. I want these cleaned up so the paint and touch code reads plainly, with game behaviour exactly the same.

Right now GameCanvas calls setCommandListener with a cast of `this` to CommandListener, even though the class already implements CommandListener, so the cast does nothing. In the transition-state paint, the ad check is written as an if on paintFullAd with an empty body and all the real work in the else, which calls onTransitionDone(AdManager.defaultAction). In the paint loops for sideItems, bombs and bullets, each element is fetched into a final local and then copied into a second final local (sideItem2, bomb2, bullet2), and only that copy is used to move x. In the touch handling for the down button, the upper y bound uses leftButtonSprite.getHeight() << 1.

None of this is a bug. It just makes the code harder to read. The aliases point at the same object as the first local, so updating x through either one hits the same side item, bomb or bullet. The later checks against this.sideItems[i].x, this.bombs[i].x and this.bullets[i].x will still see the new position. The empty branch hides the real condition, which is "if the full ad did not paint, finish the transition now." The shift hides the meaning, two button heights stacked below the car image.

The plan is small and keeps behaviour the same. I drop the cast. I negate the paintFullAd call so the body runs only when it returns false, and I keep setFullAdShowing(true) before it exactly as it is. I delete the alias locals and change the moves to use sideItem, bomb and bullet directly. That keeps the bullet direction logic too: subtract speed when direction is 0, add speed when it equals rightDirection, otherwise leave x alone. I write the touch bound as getHeight() * 2. For non-negative ints this matches the shift. Sprite heights are never negative, and even for negatives a left shift by one and multiplying by two give the same int result, overflow included.

Edge cases to keep in mind: paintFullAd must still be called exactly once per paint in the transition state, since it draws and returns a flag. Negating the call keeps that, while pulling it into a separate statement would also be fine but is unnecessary. The null-out checks after each move must still read the array slot, which is unchanged. The comment about side items moving 20 px per paint stays accurate. No other file needs to change, because all of this is local to the class.

For tests, the useful checks are about behaviour. A bomb, bullet or side item should advance by the same amount per paint and get nulled at the same edge. The transition should call onTransitionDone exactly when paintFullAd returns false. A touch just inside and just outside the down-button band should trigger keyPressed(-2) the same way as before. On the Asha 501 path, the back command should still reach commandAction.